LineView ignores its XML attributes when it is inflated from a layout, so anything set in XML silently falls back to defaults. It also draws its line at a fixed 1080-pixel length, which leaves it too short or too long on screens and containers of other widths. The line should honour layout attributes and span exactly the view's own width.

Inflation calls the two-argument constructor of LineView, and right now that constructor only hands the attributes to super. The attribute parsing lives in the three-argument form, so XML attributes never reach the view. I'll have the two-argument constructor delegate with this(context, attrs, 0) rather than copy the parsing into it. That way there is a single path, and the comment can describe it as the one inflation uses. I still need to check that the three-argument constructor handles a defStyle of 0 sensibly and calls super itself.

In onDraw the line runs from x 0 to a hard-coded 1080. I'll replace the end point with getWidth() so the line matches the view's laid-out width. The line stays at y 0, so half the stroke still falls above the view, and I'll leave that as is. A test should inflate the view from XML and confirm a non-default attribute takes effect. It should also confirm that the drawn line ends at the view's width when the view is laid out at some width other than 1080.